The drum pad screen needs a guarantee for how touches map to sounds. A touch in the gap between pads, or on a pad's loop corner (which reaches into neighbouring pads), should play nothing. The loop corner should only toggle looping. Hitting a pad again should restart just that pad's sound. Lifting the finger, or hitting another pad, must not cut sounds that are already playing.

The existing pad tests cover hits that land squarely on a pad, but not the edges of each pad's touch area. Two cases worry me. First, the loop spot sits at a pad's corner and overlaps the next pads, so a corner tap could both toggle looping and trigger a neighbour. Second, a touch just past `p.left + p.width` falls in the gap and probably should not be matched to any pad. I also need to be sure that a repeated hit stops only the earlier `AudioOutput` of the same pad, and that other pads keep playing.

I'll pin this down with one test on `multidrumpads`. It hits the gap and then corner 0, and checks that `AudioOutput.tracks` did not grow and that `padarray[0].looped` is now set. Then it hits the middle of pad 4 and then pad 7, and checks that pad 4 is still playing after the lift. A second hit on pad 4 should leave the first track stopped, pad 7's track still playing, and the new track writing `globalSounds.sound5`. If the hit-testing or track bookkeeping fails any of this, I'll fix that code rather than relax the test.